The ViewModel classes in our RIB view interfaces each hand-write the same StringBuilder chain to finish their toString output. Finishing that string should be handled the same way everywhere, through shared code. The text each toString produces must not change.

In RecurringSelectionView the ViewModel toString builds "ViewModel(periods=…, selectedPeriod=…, isLoading=…)" with one long StringBuilder chain. It ends by appending isLoading, then ")", then calling toString(). ChoosePictureView and EditProfileContainerView end their chains the same way. I plan to keep each chain up to the last label, here ", isLoading=". Then I pass the builder, the final value and ")" to ConcatUtils.appendAndBuild in app.util. I still need to check that this helper exists with that signature and that it appends the value before the suffix.

A boolean like isLoading must render as "true" or "false", just as StringBuilder.append(boolean) does. If the helper takes Object, boxing and String.valueOf give the same text, but I should confirm that. The other views get the same edit, and any other ViewModel with this pattern probably does too. A test should assert the exact toString output for both isLoading values.